When a request fails in the shop screens, nothing tells the user. Pulling down on the goods list or the comment list offline leaves the old items or a stuck header, with no message. A failed load-more on my orders loses that page for good. The pay screen can stop checking for payment after one failed check. On the review screen, a comment typed for one goods can show up on other rows while scrolling. Each of these should behave correctly and stay correct: a failure message where one is expected, an empty state, the failed page fetched again, polling kept up, and each row showing only its own comment.

Today the shop list screens ignore failures. GoodsListFragment, CommentListActivity and ShopMyOrderFragment have empty onFailed bodies. On refresh, each one resets page to 1 and clears beanList, but it never tells the adapter, so the old rows stay on screen. On load-more, page is increased before the request and is not set back if the request fails. The next load-more therefore asks for the page after the one that was lost. A slow reply can also land after a refresh and add rows to the new list.

The app-side fixes are straightforward. Each list notifies the adapter when it clears. Each request remembers the page it asked for and drops a reply when page has moved on. onFailed shows the message, where that fits, and closes the header with the empty state on page 1. On later pages it steps page back and closes the footer. I want this file to pin those behaviours down using the real server in the tests. Pointing the app at a closed loopback port gives a real failed request and needs no mock. That offline wrapper belongs in the shared test base, and so does tapAfterPause, which I move out of the helpers here. Other test classes will need both. The wrapper has to put the base URL back in a finally block, so one failed assertion cannot make every later test run offline.

For the goods list and the comment list, a swipe down while offline should show "网络连接失败". The old content should be gone: zero children in the goods recyclerView, and the review text no longer shown on the comment screen. A second swipe made online should bring everything back, and the existing taps after that should still work.

My orders is the paging case. I create 11 orders and check that the 全部 tab shows 10. I find the fragment through the ViewPager's FragmentPagerAdapter and call onLoadMore on it directly, once offline, because swiping up to load more is awkward to drive from the test. After the failed call the count must still be 10. After a second call online it must be 11. This only passes if the failed page is requested again and not skipped. The fragment's onFailed does not toast, so I do not assert a toast there.

The pay screen probably needs the same care. A submit made offline should toast the failure and open no dialog, for both the default method and WeChat pay. After that I force the WeChat result code to 0, and I reset it to -2 in a finally block so later tests are not affected. Then I let one poll run, run the next one offline, and check that the failure toast appears. Marking the payment as arrived must still end in "支付成功" on a later poll. So a single failed poll must not stop the polling. The Thread.sleep of 510 ms is there because FastClickUtils reads the real clock and drops a tap that comes too soon after the last one.

The review-row test needs an order with several goods. I split order() into a helper that builds a line from goods and norm ids and an overload that takes a list of lines. The original order(boolean) keeps its single 五常大米 line. I build seven lines over four goods, sign for the order, open 去评价, and type into the first row. Then I scroll the recyclerView step by step and check every visible row: position 0 shows "很好吃" and every other row is empty. That should catch text carried over by recycled rows, which is probably the cause, though the adapter still needs a look.